The topics-list composables, and other screens that pass scroll state around, declare it with the unclear type `t.s0_2` and not the standard Compose `ScrollState`. Callers cannot tell what to pass, and the signatures are hard to read. Scroll-state parameters should be typed as `androidx.compose.foundation.ScrollState` everywhere.

TopicsSection and TopicsListContent take a `scrollState: s0_2` and import `t.s0_2` for it. The same opaque type shows up across the codebase: in ReadingSheet, ReadingLandingBody, the matching exercises, FormContentComposable, and in the Java lambda classes that keep the state in fields. This is a scroll-state holder, so I want its parameters to read as `androidx.compose.foundation.ScrollState`. Then callers creating it with rememberScrollState-style helpers pass the real type.

I'm using the fully qualified name, not an import, to keep the edit small and to avoid clashing with other imports in these files. I drop the `t.s0_2` import wherever it existed only for these parameters. Some helpers, such as DelayedStartAction, still mention s0_2 in comments or imports, so those need a look. The callers still invoke `g()` and `h()` on the state. I have to check that those calls resolve on `ScrollState` before the build compiles. A compile of the whole project is the main test, along with a check that scrolling still behaves as before.